When someone edits an existing vehicle (not registering a new one), the flow opens the `vehicle.VehicleEditRegisterActivity` screen. Editing should instead open the vehicle detail registration screen, `RegisterVehicleDetailActivity`, so that users who change an existing vehicle land on the intended edit screen.

Inside `SwitchListener`, the handler builds an intent that depends on `activity.newVehicle`. When it is true, it opens `RegisterVehicleActivity`. When it is false, it opens `VehicleEditRegisterActivity` from the `activity.vehicle` package. It then takes `activity.vehicle`, adjusts `versionId` according to `modelName`, and continues. I only want to change the editing branch: it should target `RegisterVehicleDetailActivity` in the `activity` package. The new-vehicle branch and the vehicle setup that follows stay as they are.

The fix is small. I swap the import and the class reference in the editing branch instead of changing what `newVehicle` selects. I still need to check that `RegisterVehicleDetailActivity` reads the same extras the old screen received, probably the serialized vehicle. I also need to check whether `VehicleEditRegisterActivity` is used anywhere else. A test should confirm that when `newVehicle` is false the started component is `RegisterVehicleDetailActivity`, and that it still starts `RegisterVehicleActivity` when `newVehicle` is true.